In the favorites screen's view setup, the local variable holding the "no favorites" placeholder layout is called `notFounFavs`, a misspelled and unclear name. It should get a clear, correctly spelled name so the view-binding code reads plainly and is easier to maintain.

Right now `onCreateView` in `FavoritesFragment` inflates `fragment_favorites`. It looks up the `LinearLayout` with id `clNoFavs` and the `RecyclerView` `list_sheet_favorites`, throwing a `NullPointerException` that names any missing id. It then wraps the root `ConstraintLayout` and both views in a `TripleHolder`. The placeholder layout is stored in `notFounFavs`, which looks like a typo of "not found favs" and doesn't say what the view is. I'll rename it to `noFavoritesView` and update its one use in the `TripleHolder` constructor.

This is a local variable, so nothing outside the method sees it. The lookup, the error message, the order of arguments into `TripleHolder` and the returned `binding.first` all stay the same. I'm keeping the XML id `clNoFavs` as it is, because renaming it would also mean changing the layout file. No new test is needed. A successful build and the existing fragment behavior are enough to confirm nothing shifted.